The injected LoginManager on AccountFragment is named payDialog, and the matching provider in its Dagger members injector is named accountManagerProvider. Neither name says what the object is. Give both names that reflect the login manager, so the login-state code in loadData reads clearly.

Today AccountFragment exposes a public LoginManager field called payDialog. Dagger's AccountFragmentMembersInjector assigns it from a provider called accountManagerProvider. loadData reads the field to decide whether the user is logged in and to fetch the UserInfo, so anyone reading that code is misled into thinking a payment dialog is involved. The field has to stay non-private because the generated injector assigns it directly. I only rename it, to loginManager, and keep its visibility and type.

The same rename has to land in the injector. That covers the provider field, the constructor and create parameters, the assignment in injectMembers and its doc comment. The comment in the icHeader click handler that points at payDialog also needs updating. Other references to payDialog elsewhere in the project still need a search. Behaviour does not change. A test would only confirm that after injection loginManager is non-null and that loadData still shows the login prompt when logged out.